With two clock widgets on the home screen, only one of them keeps refreshing when settings change. Removing the last clock widget also does not stop the periodic redraw. Both clocks should pick up new settings together, and all refreshing should stop once the widget is disabled.

ShizhongAppWidget keeps its redraw timer in an instance field and stores whatever appWidgetIds the latest onUpdate passed in. Android hands each broadcast to a fresh provider object. So when a second widget is added, the update probably names only the new id, and each tick redraws just that one. The timer an earlier object started can't be reached, so neither a later update nor the disable broadcast can dispose it. I'll make the Disposable static so stopTimer always reaches the running interval. In onUpdate I'll ask the manager for every id of this provider's ComponentName instead of trusting the passed array. A per-instance fix would not help, because instances don't live past one broadcast. The disable path still needs a look to confirm it calls stopTimer.

For tests, HomeScreen gets a disable helper that sends ACTION_APPWIDGET_DISABLED to a new provider instance, the way Android does. The test adds two clocks, writes a text colour, and checks that both TextClocks show it after 10 seconds. It then disables the widget, writes another colour, and checks that the first clock keeps the old colour. The other widget providers get matching tests.